In the teams screen's state, several field names do not say what they hold. The add-player flag reads as "a player may be added", but it is set right after an add and cleared once the cooldown ends. The highlight and timestamp names are also vague. Rename them so the state reads accurately and matches the naming cleanup elsewhere in the app.

Today, when a player is added, TeamsViewModel sets highlightedTeam to null and canAddPlayer to true. After ADDED_TEAM_LABEL_DELAY_MS it sets highlightedTeam to the team index. A cooldown job, restarted on every add, clears canAddPlayer after ADD_PLAYER_COOLDOWN_MS. So canAddPlayer is true exactly while the cooldown runs, the opposite of what its name says. highlightedTeam really holds the index of the team that last received a player. discoveredAtMillis records when a player joined. I am renaming these to addPlayerOnCooldown, lastAddedTeamIndex and joinedAtMs. I am not changing any values or timing. I am also rewording the cooldown comment so it no longer names the old flag.

The state class and every reader have to follow. The board's add button still gates on state.canAddPlayer. That needs a look: it is probably a derived property negating addPlayerOnCooldown, and if not, it has to become one or be replaced. Either way, the button's enabled logic must end up correct, not just compile. A test should pin down that right after an add, addPlayerOnCooldown is true and lastAddedTeamIndex is null. It should check that the index appears after the label delay, and that a second add inside the window pushes the cooldown's end out to a full cooldown after that add.